The task-dispatch tests do not exercise the public task API. Continuation tests push hand-built listeners straight into a task's internal listener queue, so they bypass the real chaining path that callers use. The measurement-service test only checks that a Bundle comes back, and says nothing about what is in it. I want these tests to go through the real chaining entry point and to assert the actual contents of the bundle, so that a regression in either place fails a test.

Today tasksListenersAndMlKitTask creates a blank TaskImpl and then adds a TaskListener with a cast Continuation directly into task.listenerQueue. It does this twice: once for the success chain and once for the failed one. That ties the test to an internal field and to the listener's constructor shape, and it skips whatever onSuccessTask does to create and wire the follow-on task. FirebaseJobsTest's continued helper has the same pattern, so I'm switching both of them to call onSuccessTask with TaskExecutors.DIRECT and use the task it returns. The assertions must still hold. The chained task resolves to "done!" when its continuation returns a task completed with r + "!". When the source fails with IOException("no"), the follow-on carries that same exception and the continuation is never needed. That exception-propagation case is the edge worth keeping pinned. The lambda can also lose its explicit Continuation cast once it goes through the typed method.

For the AppMeasurementDynamiteService check, an instanceof Bundle test would pass even for an empty bundle. I'll assert that the bundle's "package_name" equals context.getPackageName(). I'll also assert that "background" is false, reading it with a default of true so that a missing key fails the test instead of passing silently. The import for assertFalse probably needs checking in this file.